The scanner screens and the trial information screen record each permission's state (camera, storage, phone) as bare numbers: 0, 1 and 2. Nothing at the call sites says what those numbers mean beyond scattered comments. The same values are written and compared in many places across several classes, so a slip in one place would be hard to spot. I want these states to have shared, descriptive names used everywhere they are stored or checked. The numbers already saved on users' devices must keep their meaning, and screen behaviour must stay exactly the same.

Today this fragment stores permission state under the preference keys "camerapermissionstatus" and "storagepermissionstatus". It writes them two ways: through getUserSessionManager().setPermissionStatus and through PrefsWrapper.with(getActivity()).save. The value 0 is saved when shouldShowRequestPermissionRationale returns true, meaning the user denied the request but can still be asked. The value 1 is saved when checkSelfPermission reports PERMISSION_GRANTED. The value 2 is saved otherwise, the permanent denial. The settings-redirect branch compares both keys against 2 and, if either matches, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. initPermission writes 1 for each permission already held.

The problem is not a bug in behaviour but in readability and consistency. The meaning of each number only lives in comments such as "Status 2 means the permission was permanently denied". The same three literals are repeated in setCameraPermissionStatus, setStoragePermissionStatus, initPermission and the settings check. The same pattern appears in Vision2, Vision2Compare and AboutTheTrial (which uses "phonepermissionstatus"). A typo of 1 for 2 in any one of them would silently change whether the user gets sent to settings.

I'll add three int constants to the shared Constants class and replace every literal with them: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. The values must stay 0, 1 and 2 exactly, because these are persisted preferences. A user who permanently denied the camera before an update must still be routed to settings afterwards. An enum looks tempting, but the storage APIs take plain ints and the stored data is already numeric. An enum would need mapping code at every read and write for no behavioural gain. I also leave the preference key strings as they are. Renaming or centralising them is a separate concern and would risk orphaning saved values.

One subtlety is overload resolution. PrefsWrapper.save probably has several overloads, so the constants must be declared as plain int, not long or a boxed Integer. Otherwise a different save variant could be picked and the value written under a different type, breaking the later getPermissionStatus comparison. The same applies to setPermissionStatus. The ordering logic stays untouched. The settings-check path still writes the granted state before reading for 2, so a stale 2 for a permission now held does not trigger the settings redirect. In setCameraPermissionStatus, the combined-request case still defers the UI update to the storage handler when permission_request_code is not MY_CAMERA_PERMISSION_CODE.

Vision2, Vision2Compare and AboutTheTrial get the same substitution, with an import of com.dalrodor.foodswitch.util.Constants where it is missing. In this fragment I still need to check whether Constants is already imported. There are probably other screens, such as the phone-permission helper behind Utils.checkNeverAskPermissions, that also write these literals. I should search the project for setPermissionStatus, getPermissionStatus and the three key strings so no bare number is left behind. Existing comments that mention "status 2" can stay as they are. They still describe the same stored value, though they could later be reworded to name the constant.

A test should pin the constants to 0, 1 and 2 so that a future edit cannot renumber them and silently reinterpret saved state. Beyond that, a test should cover a session manager holding a never-ask-again value for camera or storage, and confirm the settings intent is still chosen. It should also confirm that a currently granted permission overwrites a stale never-ask-again value before that check runs. The rationale, granted and permanent-denial branches should each store the expected number under the right key.